On the purchase (mortgage) calculator screen, tapping the interest and principal bars, or the loan type, loan years and provident fund rows, does nothing. The handler that should respond to these taps is never called. Taps on these controls should work again.

PurchaseSeventhActivity has a public onClick(View) that switches on view.getId() for the interest bar, the principal bar and the loan type, loan years and provident fund rows. Nothing binds it to those views, so it never runs. The class already uses ButterKnife with @BindView and ButterKnife, probably bound in onCreate. So the lightest fix is to mark onClick with @OnClick over the ids it handles, and import butterknife.OnClick. Calling setOnClickListener by hand for each view would add code and leave two styles side by side. ProductDetailAppFirstActivity has the same gap and gets the same fix.

The id list has to match the switch cases exactly. There are near-duplicate ids, such as shell_purchase_pagers_loan_years_rl_seventh next to shell_purchase_pager_loan_years_rl_seventh, and both must be listed. ButterKnife fails at bind time if a listed id is missing from the layout, so I still need to check every id against the inflated layout. A test should tap each of these views and check that its branch runs, for example that the picker or toggle it opens appears.